When the main screen is opened with a forced upgrade passed in its intent and the screen is then recreated (for example after a configuration change), the forced-upgrade overlay does not reliably come back. It should. A forced upgrade is meant to block use of the app until the user updates, so recreation must not quietly dismiss it. The overlay should reappear and still show the right version.

In MainActivity, when the upgrade fragment already exists, the branch sets the bean, then shows the fragment through mFragmentManager with commitAllowingStateLoss and calls mUpgradeFragment.onResumeView() straight away. After recreation the fragment manager restores the old UpgradeFragment, so this branch is taken. Two things probably go wrong here. mFragmentManager may be a reference captured before recreation, or may not match the activity's current manager. And onResumeView() runs synchronously, before the show transaction commits and before the fragment's views are ready. I will use getSupportFragmentManager() directly and switch to a posted variant, postOnResumeView(), so the view update runs after the commit. UpgradeFragment needs that new method. It probably posts onResumeView onto the fragment's view or main handler, and that still needs a look. The other way would be to force executePendingTransactions, but that can clash with state-loss commits during lifecycle callbacks.

The test in UpkeepTest builds MainActivity with an intent carrying EXTRA_UPDATE and an UpgradeBean whose forceUpdate is 1 and versionName is "2.0.0". It waits until upgrade() is visible, then calls recreate() and waits again. Finally it asserts that tvVersion reads "V2.0.0". That pins down both that the overlay reappears and that the bean's data reaches the views after the posted resume.